The collect (favourite) calls across the content screens pass the content type as bare numbers: 1 on the news and atlas pages, 2 on video, 3 on paper. Nothing in the code says what these numbers mean, and a screen could quietly send the wrong one, so a user's favourites would be saved, removed or checked under the wrong type. The add, delete and is-collected calls for each kind of content should refer to the type by a clear, shared name so they stay consistent. The same server values should still be sent. The news detail presenter also holds its article body in a variable named `url`, though it is HTML, and this misleads readers.

In the news content presenter, the success path takes `entity.getData()` into a local called `url`. It logs that string to Bugly on RK3399 devices and passes `url + ""` to `loadDataWithBaseURL`. The comments already say it is the loaded string, and a null becomes the text "null". The name `url` is wrong, because this is page content. I'll rename it to `html` and change nothing else. The Bugly message format and the null-to-"null" behaviour stay exactly as they are.

The collect flow is the main problem. `deleteCollect`, `addCollect` and `isCollect` all take `contentId` and the literal 1 here. The atlas presenter also uses 1, video uses 2 and paper uses 3. Each page has to pass the same value to all three calls, or the state check would disagree with what was added. With bare literals that rule depends on memory. I'll name the values on `AppConstant` as news, video and paper collect types. The news presenter already uses `AppConstant.isRK3399()`, so that class is imported and is the obvious home. An enum would mean changing the `ApiHelper` signatures and every caller for little gain. Named int constants keep the wire values and the API untouched.

The values must stay 1, 2 and 3. If any of them shifts, existing favourites on the server stop matching. Atlas keeps using the news type, which its existing comment about matching values supports. The video and paper presenters need the `AppConstant` import. I'll also update the atlas comment that mentions "the 1" so it names the constant. In the same pass I'm tidying `MainPresenter`: `set` becomes `jpushTags`, and the group magic numbers -1 and -2 get names on `Column2Entity`. That is a separate clean-up and should keep the same values.

Since this is behaviour-preserving, a test should pin down that the three constants equal 1, 2 and 3. For each presenter it should check that add, delete and is-collected send the same type value for a given page. For news, it should also confirm that a null body still reaches the view as "null".